The background tasks each name their three steps differently (buildHtml/resetTotals/loadRenderedHtml here, duplicateEstimate, run/prepare/build elsewhere), and the names often don't describe what the step does. One shared runner cannot drive them all. I want one uniform before/background/after contract that every task follows, so they run in a predictable, AsyncTask-like order.

Right now, BackgroundAsyncListener's buildHtml does not build HTML. It loads the estimate's items from itemDao().getForEstimate into the fragment's items list. resetTotals only writes a log line, and loadRenderedHtml recomputes totals and redraws the adapter. The names look borrowed from the invoice HTML task and mislead anyone reading them. EstimateDuplicator and InvoiceHtmlBuilder each use their own names too. As a result, nothing can call the three phases of an arbitrary task generically. I am renaming them all to onPreExecute, doInBackground and onPostExecute against one shared interface. The other option is to wrap each task in its own adapter, but that adds a layer per class and keeps the confusing names in place.

The thread contract matters. doInBackground queries the database, so it has to run off the main thread. onPostExecute touches the adapter, so it has to run back on the main thread. The runner should run onPreExecute immediately on the caller, then doInBackground on a single worker, then post onPostExecute to the main looper. Tasks must run one at a time, in order. InvoiceHtmlTask, EstimateDuplicator and InvoiceHtmlBuilder need the same renames, and so do the comments that mention the old names. Every call site of the old methods still needs a check. A test should confirm the pre/background/post order and that onPostExecute runs on the main thread.